The video course detail screen no longer builds against the current shared code. The repository's login state, the binding command class used for taps, and the course detail bean's "detail" flag are now exposed differently, so this view model's calls no longer compile. The chapter label template in the chapter list also fails to compile. The screen should build again and behave exactly as before: taps still check login at tap time, the preview banner and its text follow the login state, and chapters are numbered the same way.

Right now this view model reads the login state as a property, `model.loginStatus`, in six places. These are the one-time `isLogin` seed in `init`, the pay and collect commands, and the preview logic after the course detail loads, including the `initData` call. It builds its click handlers as bare `BindingCommand { ... }` lambdas, and it marks the loaded bean with `detail = true`. The shared pieces these rely on now expose a different surface. Login is reached through `getLoginStatus()`, which the Kotlin property syntax apparently no longer resolves to. The bean's flag is `isDetail`. `BindingCommand` no longer lets the compiler infer its type argument from a trailing lambda, probably because of how its constructor is now declared. The same breakage probably runs through every screen that uses these types.

The chapter label is a separate problem. In `"第$i章"` the template parser keeps reading after `i`. Kotlin identifiers may contain Unicode letters, so it takes `i章` as the name and finds no such variable. Wrapping the name as `${i}` ends the reference at `i` and produces the same text. The other branch, `"第${i+1}章"`, is already braced. The `hasPPT` offset stays as it is: once a PPT node has been seen, later nodes are labelled by `i`, otherwise by `i+1`.

For the commands I state the type argument explicitly, `BindingCommand<Any>`, on `helperCommand`, `payCommand`, `exchangeCommand`, `collectCommand` and `shareCommand`. The declared types stay `BindingCommand<*>`. The sibling view models already write `BindingCommand<Any> { ... }` or pass a `BindingAction`, so this matches what compiles elsewhere. I considered storing the login state once and reading it from a field instead. That would change behaviour, because `payCommand` and `collectCommand` must read login at tap time from the model, not from `isLogin`, which is only set in `init`. So every call site becomes a direct `model.getLoginStatus()` call and nothing is cached. `isLogin` keeps its one-time assignment.

There are ordering details in the detail-loaded branch to keep. `isShowPreview` is first set to true. It is only cleared for a logged-in user whose course has `isVip`, `isBuy` or `isFree` equal to 1. The preview text has a logged-in form that includes `total_preview` and a logged-out form that does not. `isDetail` has to be set before `initData(model.getLoginStatus())` runs, and `initData` runs before `buyRightsBean` is handed to `equityAdapter`. I keep that sequence exactly and only rename the flag.

Other call sites need the same treatment. Judging by the neighbouring view models, these include `RedemptionCardViewModel`, `SubjectDetailsViewModel`, `LivePlayViewModel` (which also switches `model.uid` to `getUid()`), `StatuteViewModel`, `ShortVideoPlayerViewModel`, `SignInViewModel` and `LegalDetailActivity`'s `showVipDialog` call. Some `when` blocks over results may also need an `else` branch. Anything else touching these types still needs a look through a full build.

A test should check the chapter labels. With a PPT node first, the video node at index 1 should be labelled 第1章. Without any PPT node, index 0 should be 第1章. It should also check that logging in after the screen opens makes the next pay or collect tap take the logged-in path, and that a logged-out collect tap opens login without touching the favourite state. Finally, it should check that a VIP, bought or free course hides the preview only when logged in.